The community list adapters, starting with the comments adapter, inflate their row bindings through a ContextHelper wrapper that takes a "parent" name string. They also bind rows through a static bindWithDefaults call with a mask argument. Rows should inflate and bind through the standard data-binding and view-holder calls instead. The adapters then read like ordinary Android code and no longer depend on these helpers.

Right now CommunityCommentsAdapter builds each row by calling ContextHelper.inflateBinding with the parent, the string "parent", the view_community_response layout, the parent again and false. It then casts the result to CommunityResponseBindingBase. On bind it sets the holder's listener and calls CommunityEntityViewHolder.bindWithDefaults(holder, comment, false, 2, null). Per the existing comment, mask 2 means the boolean argument takes its declared default. Both calls hide plain operations behind helpers that are hard to read.

I'll inflate with DataBindingUtil.inflate using LayoutInflater.from(parent.getContext()) and attachToParent false, so rows still aren't attached at creation. I'll call holder.bind(comment, false) directly. What I still need to check is whether false really matches bind's declared default. If it does, binding behaviour is unchanged. The answers, search, my-communities and options adapters get the same inflation change, so the ContextHelper import drops out of each. A test should check that a created row inflates view_community_response and that a bound comment shows its content with the listener in place.